The anchor push stream no longer builds against the current mic-connect and common library APIs, so a live room cannot start. RTC stats reporting has to work against the current stats type, and the ten-second report must keep the same content: five comma-terminated bitrate samples plus the delay from the fifth sample.

RtcStatsReporter.onRtcStats returns early on a null stats object. It then appends txAudioKBitRate, rxAudioKBitRate, txVideoKBitRate and rxVideoKBitRate from MicRtcStats to four buffers, each followed by a comma. Because index++ < 4 is a post-increment, the first four samples just return and the fifth triggers BiLog.report with delayms taken from lastmileDelay. The buffers are cleared afterwards. The code reads these values with property syntax. That probably no longer resolves against MicRtcStats as it now exists, so I call the explicit getters getTxAudioKBitRate, getRxAudioKBitRate, getTxVideoKBitRate, getRxVideoKBitRate and getLastmileDelay. I could add extension properties or change the stats class instead, but calling its own accessors directly keeps this fix inside the reporter, and the counting, buffering and clearing logic stay exactly as they are.

The push view model needs matching updates. onMicStats now takes a nullable MicRtcStats and returns early on null. TaskRunner becomes TaskExecutor, and the other callback signatures change too. A test should feed five samples and check that exactly one report goes out, with strings like "12,13,11,12,14," and the fifth sample's delay, and that the buffers are empty afterwards.